The download list screen decides which row controls to show by switching on raw integer song statuses: 1, -1, 4 and 2. Those meanings live only in comments, so any change to status values can silently break the row UI. The row logic should read in terms of the named song status codes, consistent with the rest of the download code, with no change in behaviour.

In showUI, DownloadFragment switches on songEntity.getStatus() using bare literals. Case 1 shows the progress bar and sets its progress. Cases -1 and 4 share one branch that shows the status text with the download error string and the retry button. Case 2 handles a finished download. Any other status leaves the recycled row's views as they were. SongEntity already declares named constants such as STATUS_UNKNOWN as -1 and STATUS_DOWNLOADING as 1. The controller and entity are being moved onto those names at the same time: downloading, archived, downloaded, error. Left alone, this switch would be the one place still tied to raw numbers.

I will replace each case label with the matching SongEntity constant. I'm assuming STATUS_ERROR is 4 and STATUS_DOWNLOADED is 2, which is what the old literals used; I should confirm that in SongEntity before relying on it. The constants are static final ints, so they are valid case labels. The -1 and 4 fall-through stays together, so unknown and error rows still show retry. The "downloading" and "downloaded" comments become redundant, and the "error states" comment stays. Archived (3) has no case, so its handling is unchanged. A test only needs to confirm that each status still produces the same visibility, text and progress as before.